The appraisal code still uses leftover names from other features. In AppraisalList, the document manager's appraisal list is called "attachments", and the sea record list and its methods are called "certificates". This makes the appraisal and sea-record code hard to follow and easy to misuse. The names should match the domain types Appraisal and SeaRecord, with no change in behaviour.

AppraisalList's remove, add and update take an Appraisal but name the parameter "attachment". They call documentManager.deleteAttachment, addAttachment and updateAttachment. findPosition walks getAttachments() looking for a matching id. The data really is a List<Appraisal>, which DocumentManager loads from database.getAppraisals() and keeps sorted. So the mismatch is purely in naming. The same drift affects the sea record list, which is stored as "certificates" and exposed through getCertificates, addCertificate, updateCertificate and the sortCertificatesBy… helpers. I am renaming in place rather than adding appraisal-named wrappers beside the old methods. Wrappers would leave two names for the same thing, and the confusion would stay.

The renames ripple outward. DocumentManager's fields, getters and mutators change. AppraisalListAdapter uses getAttachments and deleteAttachment. StatisticsTest and PhotoTest call addAttachment, addCertificate, getAttachments and deleteAttachment. Other callers of the certificate methods probably exist and still need to be checked so the project compiles. Behaviour must stay exactly as it is. remove still finds the position before deleting, because afterwards the id is gone, and it still returns false for an unknown id. The existing statistics and photo tests, updated to the new names, should keep passing unchanged and confirm that nothing moved beyond the names.